The helper that turns a file into a Base64 string is misspelled `getBest64`, and its decoding counterpart `setBest64` is both misspelled and misleadingly named. That makes upload and attachment code hard to read and search. Rename both so callers read clearly, with no change in behaviour.

In this activity, the avatar flow calls `CommonClass.getBest64(myActivity, path)` in two places. When a type is set, the result is stored under the "PYQFMZP" share key and the activity finishes with RESULT_OK without uploading. Otherwise it fills `FileAttachment.Base64String` for the header-image upload. The name is a typo for Base64. The reverse helper, `setBest64`, is misspelled too, and its "set" prefix hides the fact that it returns decoded bytes. I'm renaming the encoder to `getBase64` and the decoder to `decodeBase64` rather than keeping deprecated aliases. The helper is internal to the app, so a clean rename avoids leaving two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That includes the attachment builders in other activities, `OnePhotoHttp`, the signature in `Xtsp_xqActivity`, and `Frag_5`, which decodes the shared cover image. `CommonClass` itself changes as well. Behaviour should be identical. A test, or simply a successful compile plus a round-trip check of encode then decode on a sample image, is enough to pin that down.